The binding classes for our screens, such as ProductSurveyBinding, pass an unclear static value, `c.n.g_2.b`, as the default component in their non-deprecated `inflate` and `bind` overloads. Nobody can tell what it is or where it comes from. These should fall back to the standard data binding default component, so the code is readable and does not depend on that odd class.

In ProductSurveyBinding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each forward `g_2.b` from the import `c.n.g_2` as the component argument to the overload that takes a component. The name does not say what the value holds, and it ties every binding class to that class. The intended meaning is the default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I'll import `androidx.databinding.DataBindingUtil` in place of `c.n.g_2` and call that getter at each of the three call sites. I'm not keeping a local constant, because reading the component at call time follows whatever default the app sets later.

The deprecated overloads already take an explicit component, so they stay as they are. The same swap is needed in the other binding classes, among them FullScreenBinding, FullScreenMessageBinding, PricingCategoryItemBinding, ImageViewerItemBinding, ProductEditBarcodeBinding and StoreDetailsInfoListItemBinding. The comment in ImageViewerItemBinding that mentions `g_2.b` needs updating too. After that I still need to search for any leftover uses of `c.n.g_2`. A test should show that inflating and binding through the non-deprecated overloads hands the current default component to the component-taking overload.